The encrypt-mail task is harder to read and use than it should be. Creating one means calling a constructor that takes an extra byte argument which does nothing, while the real one-argument constructor is private. The attachment-handling code keeps the names of attachments that are only referenced, not yet available as files, in a list called just "arrayList", and it has casts that add nothing. I want the task to be created simply from the compose screen, with clearer names and no pointless casts. Encrypting, reusing saved attachments and fetching the rest must behave exactly as they do now.

Today EncryptMailTask has a private constructor taking a ComposeMail and a second, package-visible constructor taking a ComposeMail and a byte, which just delegates to the first. The byte is never read. PasswordDialogListener builds the task with `(byte)0` only to reach that package-visible path. Why the constructor was split this way is unclear, and nothing depends on the dummy argument. The simplest fix is to make the single-argument constructor package-private and delete the byte overload. I could instead keep the overload and deprecate it, but it has no meaning, so keeping it would only preserve the confusion.

In onPostExecute, the list named `arrayList` gathers the keys of attachment entries that go past the `entry.getValue() != null` check, meaning attachments that are only named and still have to be found. They are logged as "Folder Files". I want to rename it `folderFiles` to match that log text. The list is used in several places: the `keepFolderFiles` guard with the "Inbox" and check-frequency-4 conditions, the loop that matches names against the local Attachment directory, the emptiness check that decides whether to fetch from the server, and `setNameList`. Every one of these has to be renamed together. The loop removes an item at index `i` and then decrements `i`, which is how it avoids skipping elements. A rename doesn't affect that, but I'll take care not to rewrite the loop along the way.

Two casts do nothing useful. `super.onPostExecute((Void)object)` casts a parameter already typed as Object only to pass it to a method that, on this raw AsyncTask, takes Object. `mailFetchTask.execute((Integer)2001)` spells out a boxing that autoboxing already does for the varargs call. I'll pass `object` and `2001` directly. I should check that the fetch task's `execute` signature still resolves to the same overload with a bare int. It probably does, since the cast was to Integer anyway.

Other code has to change as well. PasswordDialogListener must call `new EncryptMailTask(encryptClickListener.mail)`. Any other place that uses the byte constructor will stop compiling once it is gone, so I'll search the project for `new EncryptMailTask(` and fix every call. Because the class is final and package-private, any caller should be in the same package. Making the constructor package-private rather than private is what lets those callers compile.

This is intended as a behaviour-neutral cleanup, so tests should lock in the existing behaviour. When keepFolderFiles is set, the account is "Inbox", and the check frequency is 4, names that match existing files inside the attachment directory should be added to `composeMail.files` and removed from the pending list, including two adjacent matches so the index handling is exercised. If names are still missing, a fetch should start with exactly those names and the 2001 request code, and no CryptoTask should run. When nothing remains, a CryptoTask should be built with the attachment count and the collected files. Names that resolve outside the directory, as judged by `isWithinDirectory`, must not be picked up.